Amount fields in logged events depend on the device language. Ad revenue on ad-show events and the price on purchase, checkout, add-to-cart and subscription events are written in the user's default locale. On a German or French phone, 4.99 becomes "4,990000" instead of "4.990000". The log backend then receives values it cannot read as numbers, and revenue reporting for those users breaks. These amounts should always be written with six decimals and a decimal point, whatever locale the device uses.

The ad-show helper in EventNames builds ad_revenue with String.format("%f", …). The purchase, init-checkout, add-to-cart and subscription handlers in EventTrackerAdapter do the same for aliyun_price_key. The comments there already say the decimal separator follows the default locale and can be a comma. The six-decimal shape is fine and downstream probably expects it, so I want to keep "%f" and only fix the separator.

The smallest fix is to pass Locale.US to each String.format call. I considered Double.toString and BigDecimal, but both change the number of digits: 0.0125 would come out as "0.0125", not "0.012500". That would quietly change the values the backend already receives from en-US devices. Pinning the locale keeps output identical on those devices and fixes it everywhere else. I'll update the stale comments in EventNames and EventTrackerAdapter too. Other places in the project that format amounts with a bare "%f" probably need a look as well.

The test in LogEventTest should set Locale.GERMANY as the default, because German uses a comma, and restore the previous default in a finally block so other tests are not affected. It should fire an ad show through EventNames.westworldLogAdShow with revenue 0.0125 and assert that ad_revenue is "0.012500". It should also register an EventTrackerAdapter with WestworldThirdUploadLoggerService, call westworldpurchase(4.99, "USD", "p1"), and assert the last PURCHASE event's aliyun_price_key is "4.990000". The assertions read the recorded events through the Tracking recorder. One ad path and one purchase path cover both classes; the other price handlers now use the same formatting.